The catalog filter sheet and the render models that feed it use the in-house collection wrappers `ItemList` and `IndexedLabel` for lists and sort labels. We want these UI-facing parameters to use the standard kotlinx immutable collections instead. That gives Compose stable, well-known types and means callers no longer have to convert between wrappers.

Today `FilterSheet` takes `selectedFilters`, `activeFilters` and `filters` as `ItemList` and takes `sortingRenderData` as `IndexedLabel<Int, String>`, all imported from `app.collections`. The render models that supply this data are moving to `ImmutableList` and `ImmutableMap`, with `persistentListOf()` and `persistentMapOf()` as their empty defaults. These include `ProductListResultsRenderData`, `ArticlesListRenderData.Success` and the bottom sheet's cached filter items. If the sheet keeps the old wrapper types, every call site would need a conversion. So I am changing the sheet's parameters to match: lists become `ImmutableList`, and the sort labels become `ImmutableMap<Int, String>` keyed the same way.

Inside the body, anything that relied on wrapper-specific API will probably need a check, because plain list and map operations should cover it. Callers that still pass wrapper types or `EmptyProductList` will fail to compile and need updating. The keyboard `Dismisser` import stays as it is. A test should render the sheet with empty persistent collections and with a populated sort map, and confirm that labels and filter rows still appear.